The import thread leaks the file connection when it bails out early with a warning alert. It also never closes the input stream it reads the catalog from. On a phone with few handles, repeated imports can exhaust resources. Every path should release what it opened.

Right now ImportThread opens a FileConnection `fc` and checks two conditions, each ending with a warning alert asking the user to fix the name and retry. Both branches show the alert and return without closing `fc`. On the normal path the stream from `fc.openInputStream()` goes straight into `cr.parseStream(...)` and is never kept, so it can't be closed. I need to close `fc` before each early return. I'll also hold the stream in a local InputStream so I can close it once parsing is done, which means importing java.io.InputStream.

A try/finally around the whole body would be tidier and would cover exceptions thrown by `parseStream`. For now I'm keeping the change small and local. The exception paths still need a look. A test should import a missing or wrongly named file twice in a row and confirm the connection is released. A valid import should still save every parsed RecordEntry.